Several secondary screens, among them the prize history opened from the spread draw, need their title shown in a toolbar at the very top, above the content. Without that the screen is unlabelled or the heading is misplaced. The tests should confirm the toolbar names the screen first.

In SpreadDrawTest, the prize history is opened from the spread screen through R.id.tv_button_prizehistory. The test then waits for the line for the won prize, built from R.string.text_item_luckhistory, to appear. Nothing checks that the screen has a proper title bar. The same kind of check is going into the follow list, diamond exchange, add-manager, game card edit and friend list tests, so the layout work probably covers several screens. I want each test to pin the same thing. So I look up R.id.toolbar in the PrizeHistoryActivity, check with AppRun.findText that it holds R.string.prize_history, and check that its bottom is at or above the top of easyrecyclerandholderview.

Comparing getBottom with getTop is enough only if the toolbar and the list probably share a parent. If they don't, locations in the window would be needed, as the friend list check does. I put the assertion before the wait for the prize line. The title should be there from layout alone, without the list's refresh.